The favorites code uses local and parameter names that describe the wrong thing. The FavoritesDatabase in FavoriteListLoader is called "dbhelper", and similar mismatches exist in sibling classes. Readers get misled about what each variable holds. Rename them so each name matches its value, with no change in behaviour.

In FavoriteListLoader.run the local holding the FavoritesDatabase instance is named dbhelper. That suggests the SQLiteOpenHelper subclass, FavoritesDbHelper, which is a separate class. The same object opens the cursor through queryAllFavorites and is closed at the end of run. I will rename it to favorites in its declaration, its assignment, the query call and the close call. That makes it match FavoriteScanThread, which I am also moving from query to favorites. No behaviour changes: the projection order (_id, media_id, _data) and the cursor close in the finally block stay as they are.

The sweep also fixes other misleading names. The tablePath parameters in FavoritesDbHelper become tableName. The dialog view in AddToFavoritesTask, called deleteView, becomes progressView. The listener parameters named gridView become parent or view, matching the Android callback signatures. Because these are pure renames, the only checks are that every use is updated and that the project compiles. No new test is needed; the existing loading behaviour should stay the same.